The engine's byte field `speed` does not hold a speed. During state 50 it holds the battle sub-state: 100 on entry, 119 for the command menu, 107 for defeat, 109 after a level-up, and so on. Anyone reading the battle code, the level-up logic or the tests is misled by the name. The field should have a name that says what it holds, and battle behaviour must not change.

Today `GameEngine.speed` starts at 100. `GameCanvas` switches on it inside state 50 to pick the draw step and passes it to `battle.handleKey`. `BattleScreen` sets it to 106, 108 or 119 as turns advance, and `Actor.gainExp` sets it to 109 on a level-up. Several comments already have to explain that "speed" really means the battle sub-state. I will rename the field rather than add a wrapper or an alias. An alias would leave two names for one byte, so the rename is simpler and keeps the type and every numeric code as they are.

Every reader and writer has to move together: the engine field and its constructor, the canvas paint and key paths, the battle screen's draw and turn logic, `Actor`, and the comments that mention "speed". The tests in `BattleTest` read the field directly, in the `PLAYER_CHOOSES` and `BATTLE_OVER_OR_PLAYER_CHOOSES` conditions and in the asserts for 107 after defeat and 109 after a level-up. They need the new name too. Their expected values stay the same, so they should still pin down that defeat lands on 107 and a level-up on 109. The harness timeout message reads the field as well, and it must follow the rename to compile.